On the home theme screen, pulling to refresh or scrolling to load more can leave the list stuck. When there is no network, when the goods request fails, or on some other reply paths, the refresh or load-more indicator never stops. Overlapping page requests can also fire. Every request should end with the indicators cleared, and only one load-more page request should run at a time.

Right now, loading more advances `page` and hands a new `GoodsThread` to the normal pool. Nothing marks a load as in progress, so `hasLoadMoreFinish` does not track the request. Several handler branches also stop short. The no-network branch shows `home_zi_nowifi` and hides the other views but never calls `mPcf.refreshComplete()`. Code 6 steps `page` back and completes the refresh but leaves the load-more footer open. Code 8 completes only the refresh. Code 18 has no branch at all, so whatever sends it (probably a refresh path that finds nothing new) leaves the header spinning. The fix is to clear `hasLoadMoreFinish` just before the page request is queued and set it again on both ways that request can finish: a code 4 reply and a code 6 failure. On the code 6 failure path, and for code 8, I close the footer with `loadMoreComplete(true)` as well as the refresh. I set the flag at the top of code 4 so an exception while parsing cannot leave it cleared.

Whatever reads `hasLoadMoreFinish` to block a second request still needs checking, so the new resets actually work as a guard. A test should cover these cases. A failed page load puts `page` back without going below 1 and clears both indicators. The no-network state and code 18 stop the refresh header. A second scroll-to-bottom while a request is pending does not advance `page` twice.